The names in the delivery-cost panel do not match what the fields hold, which makes the code hard to read and easy to get wrong. The value read from column 10 and passed as the first argument to the net-price calculation is called `bezeichnungWert`. The value from column 3 of the status table is called `statusBeschreibung`. The integer written into column 4 of every row is called `typ`. Please rename these and the related locals so each name says what it holds. Behaviour must stay exactly the same, and the sibling order panels and the status listener should agree with the new names.

The panel keeps three fields whose names are misleading. `bezeichnungWert` is filled from column 6 of a selected catalogue row in `fillFromZeile` and from column 10 of an existing row in the load path. It is written back to column 10 and parsed into a `TmBetrag` that goes into `TmBetrag.getNetto` as the first argument, next to the gross price. That makes it the VAT rate, not a "description value". `statusBeschreibung` takes column 3 of the status table 2413, looked up by matching the combo value against column 2. It is stored in column 21 of the row. It reads like a colour code rather than a description. The constructor's `typ` is stored unchanged into column 4. Other code that writes that same column uses it as the id of the owning order, so `bestellungId` fits.

Several locals are also confusing. In the new-entry path, `mustNummer` actually holds the configured number prefix from `praefixKey`. In the state-4 handler the local called `farbcode` is really the selected status name, and it is the thing compared against column 2. The name is backwards: the colour code is what gets looked up from it. The parameter `nummerFeld` of `isNummerVergeben` is a plain number string, not a field. `wertBetrag` is the parsed VAT rate. I'll rename these to `ustSatz`, `statusFarbcode`, `bestellungId`, `praefix`, `statusName`, `nummer` and `ustSatzBetrag`.

I considered a smaller edit that only adds comments, or renames just the fields. But the fields, the locals that carry the same value and the sibling order-edit panel all share the same confusion. That panel has its own `preis` used the same way as the rate and a `tischNr` stored into column 4. Renaming consistently across these classes means a reader sees the same concept under the same name everywhere. I'm not changing any types, signatures beyond parameter names, column indices or call order. The constructor keeps the same parameter types, so callers compile unchanged.

The one cross-file dependency that matters is `statusBeschreibung`. It is package-private, and `StatusSelectListener` writes `panel.statusBeschreibung` directly after a status is picked. That assignment has to move to `statusFarbcode` in the same change or the build breaks. I should also search the project for any other direct access to these fields. `bezeichnungWert` and `typ` are private, so only this class is affected for those. While I'm in related code, the aggregate update in the order edit panel counts matching rows and sums column 11 into locals named as net and gross prices. Renaming those to `anzahl` and `umsatz`, and the looked-up row to a customer row, clears up similar confusion. The layout local in the orders panel gets a plain `layout` name too.

Edge cases are only about not changing logic by accident. The empty-string reset in `fillFromZeile` and the empty check in `sindEingabenKorrekt` must still apply to the renamed rate field. The state-4 loop must still reset the colour code to empty before searching and return on the first match. The prefix fallback to "" when the setting is null must stay. The duplicate-number loop must keep comparing column 5 and excluding the current id.

Since nothing should behave differently, a test should fix the output of `setGuiToObj`. For a given catalogue row and price and count inputs, columns 4, 10, 12, 16 and 21 should hold the same values as before. `isNummerVergeben` should still report a clash only for a different id. Selecting a status, either through the combo state change or through the listener, should still put column 3 of the matching 2413 row into column 21 on save.